A poll only offers its options, a vote log and a status line. The server cannot attach an action to a poll, such as a "Go" button that runs a command, so users have to type that command themselves. The poll message should accept a button with a label and a command. The button should appear in the poll panel and run its command when pressed, including by pressing Space while it has focus, since keyboard users need it too. Once the poll has ended, the button must stop working so nobody acts on a finished poll.

Today the poll message is turned into a ListPanel. It holds the option list, a ChartPanel log, a total counter showing text like "(0/3)", and a countdown timer that reads "Done" once pollend arrives. The existing test checks voting, the pollupdate that gets printed, the timer running down, pollreset clearing the log, and the "*** No poll is running" reply to a vote made after the end. Nothing in it covers an action control. The panel code probably has no place to attach one either, so that part has to be built.

I want the poll message to accept a button entry of the form button:{text, command}. The panel should render it as a LabelButton, the same component the rest of the client already uses. Reusing LabelButton means the button gets focus, painting and action dispatch that already work, and I avoid a separate clickable surface just for polls. The command runs through the normal input path. With "/go poll" that should echo "*** You chose poll" in the output view, so the test can observe the effect there instead of inspecting internals. When pollend arrives, the panel should disable the button at the same moment the timer switches to "Done".

Keyboard activation needs care. The test helper drives Space by calling keyPressed and then keyReleased directly on the LabelButton. That means LabelButton has to fire its action from key handling and must check its enabled state there, not only on the mouse path. I still need to look at where LabelButton fires on key events, and make sure a disabled button swallows Space instead of firing. I also need to decide whether the button sits next to the total counter. The test now matches the total by startsWith("(0/3)") and startsWith("(1/3)") instead of exact equality. That allows the counter text to carry extra content when a button is present, which probably comes from the new layout, though the exact form of that text is still open.

Edge cases: a poll with no button entry must behave as before, and the other poll tests should confirm that. pollreset must leave the button alone, and in the test the button is pressed after the reset. Pressing it once before the end has to give exactly one echo. Pressing it after the end must give nothing, and that includes the keyboard path, because that path is the one most likely to skip the enabled check.

The test should declare the button in the initial poll message and wait for it to appear. It then presses Space and waits for "*** You chose poll". After pollend and "Done", it presses Space again and confirms that a late vote still gets "*** No poll is running". Last, it asserts that the output view holds exactly one "*** You chose poll" line. That count is what pins down the disabled state, because the missing second echo would not show up any other way.